The prescription commission list page calls its BaseBinderAdapter through the cryptic methods `E` and `B` to register the item binder and set the empty view. Other screens are being moved to the adapter's readable API. This page should do the same, so the code is readable and consistent across pages, with no change in behaviour.

In DisOrderPrescriptionFrg, the lazily built adapterOrder registers DisOrderPreBinder for OrderCommissionPre.Item through `E(...)`. Later the inflated empty view, with its "暂无推广订单" text and empty_img image, is handed over through `B(emptyView)`. It is unclear what those single-letter names mean. From the call shapes they are probably the adapter's addItemBinder and setEmptyView. The neighbouring screens (CouponDoctorAct, GetMoneyRecordActivity, InvoiceListPopup, MyAdvisoryListFragment) are being moved from E, B, C and c to addItemBinder, setEmptyView, setList and addData at the same time, so this fragment needs the same treatment to keep compiling against one adapter API.

I'm only renaming the calls and keeping the same arguments, including the null third argument to addItemBinder and the empty lambda passed to DisOrderPreBinder. Nothing about ordering or setup timing changes. I should still check whether other calls on adapterOrder in this file use single-letter names, such as a C(...) for the list. A quick check should confirm that the empty view still appears when there are no orders and that rows still render through DisOrderPreBinder.